The fragment base that refreshes on subsite changes currently refers to SingleRootFragment directly. Because SingleRootFragment names every screen, this ties the base to all of them, and annotation processing (kapt) has trouble resolving the base, which only sees its Hilt-generated parent as an error type. The base should compile without depending on SingleRootFragment or the screens. Behaviour must not change: SingleRootFragment still never observes the subsite, and every other subclass still does, sharing the activity-scoped view model.

Today AuthRefreshFragment imports SingleRootFragment only to decide, in onStart, whether to skip launching observeJob. `this is SingleRootFragment` makes the base depend on a class that references every screen, and those screens extend the base, so the references loop back. On top of that, kapt sees Hilt_AuthRefreshFragment only as an error type, so the `by activityViewModels()` delegate does not resolve: the extension needs a Fragment receiver, and kapt cannot tell that the base is one.

For the delegate, I'll call `(this as Fragment).activityViewModels()`. That gives kapt a receiver it can resolve, and at runtime the cast does nothing. I'll add a comment so nobody removes it as redundant. For the skip, I'll drop the import and compare `javaClass.name` with the fully qualified name, kept in a private constant in the companion. Comparing exact names differs from `is` for subclasses, but SingleRootFragment is final, so the two checks match exactly. Moving the check into an override in SingleRootFragment is an option, but it would change SingleRootFragment too, so I keep the decision local to the base.

The risk is that the string goes stale: a rename or package move would silently make SingleRootFragment start observing the subsite. A test should check that the constant equals SingleRootFragment's real class name, that SingleRootFragment leaves observeJob unset after onStart, and that another subclass still starts observing. The build setup around SingleRootFragment may need adjusting as well; I'll check it.